On another user's profile, once that person is a friend the add-friend button disappears, so there is no way to remove them from the profile page. The page should always offer the friend button, labelled "添加好友" for a non-friend and "删除好友" for a friend. Each action should still show its success toast, so friendships can be undone where they are made.

Right now `isVis()` shows `btnAddToContact` only when `is_friend == 0` and hides it otherwise, while showing `btnCheat` for friends. The button's label is set only in the success callback, after the add or delete comes back. So after a successful add the label changes to "删除好友", but `isVis()` then hides the button. A friend's profile never offers deletion, even though `mAction` is already set to 2 for that case. I want the button left visible in both states, so I'll drop the two visibility calls on it and keep the chat button's toggling as it is.

The label should follow `is_friend` in `isVis()` rather than in the callback. That way it is also right when the page first sets its state, which probably goes through `isVis()` too, and the callback's own `setText` becomes redundant. The class comment should describe chatting with and deleting a friend. A test should open a non-friend profile and check that the button reads "添加好友". After a click it should read "删除好友", stay visible, and show the "添加好友成功" toast. A second click should revert the label and show "删除好友成功".